The `AgentaudioServer.Provider.parse` method names its parameters `paramXmlPullParser` and `paramInt`. These names are awkward and say nothing about what the parameters mean, which makes the parsing loop harder to read. Other XML handlers in the project are being cleaned up the same way. I want descriptive parameter names here, with the parser's behaviour left exactly as it is.

The `Provider.parse` override takes the pull parser and an integer under the generic names `paramXmlPullParser` and `paramInt`. Inside the loop, every call goes through that long name: `next`, `getName`, `getAttributeValue` for `domain` and `name`, and `nextText` for the ip. This makes the body noisy. I'm renaming the parser to `parser` and the int to `depth`. That matches how the sibling handlers are being tidied, where catch variables become `e` and tag-name callback arguments become `tagName`. The int is probably the element depth, but the method doesn't use it anywhere, so the new name is only for readability.

This is a pure rename. The method signature keeps the same types and throws clause, so the override of `IQProvider` still matches and callers are unaffected. The existing logic stays as it is, including the ordering assumption that an `ip` element follows its `agentaudioserver` start tag. I only need to replace every use of the old name within this method and confirm nothing else in the body still refers to it. No new test is needed. If one exists, it should feed a response with several agentaudioserver entries, each with an ip, and check that domain, name and IP land on the right bean, just as before.